The user protocol screen loads its article from a hard-coded host, so it ignores whichever backend the app is configured for. It should fetch the article from the app's configured API base, the same way the about page does, so both stay consistent across environments.

Right now UserProtocolActivity builds the web view address from a fixed literal with "article/content?articleId=" and the int id appended. Because the host is baked in, switching the app's backend does not affect this screen. ShowAboutActivity loads the same kind of article but goes through ApiEndpoints, currently via baseUrlOverride with a leading slash. I want both screens on ApiEndpoints.baseUrl with the relative path "article/content?articleId=". That means baseUrl has to end with a slash, which is worth checking where it is defined so the join does not produce a double slash or a missing one.

I choose baseUrl over baseUrlOverride so the two screens follow one source of truth. Whether anything else still needs baseUrlOverride needs a look. The id stays an int, so it needs no escaping. A test should pin down that, for a given id, the URL loaded is baseUrl followed by "article/content?articleId=" and that id, in both activities.